When I add a food that is already in the selected list on the dietary add screen, the stored amount for that entry can come out wrong, because the incoming item is changed even though it is not added as a new entry. The food total should only be applied when the food is actually new to the list.

In the non-finishing branch, `dataBean.setFoodTotal(foodTotal)` runs before the loop over `mChildData` that decides whether the food is already there. The loop probably matches on some identifier and, if it finds an entry, handles it there and clears `addData`. Setting the total first mutates `dataBean` even when it ends up not being appended. If `dataBean` is the same object already sitting in `mChildData`, its total is overwritten before the loop reads or updates it, which likely explains the wrong amounts. I still need to check the loop body to confirm what it reads.

The fix is to set the total only inside the `if (addData)` block, right before `mChildData.add(dataBean)`, so new entries get `foodTotal` and existing ones are left to the loop. The badge count is updated when the fly-in animation ends, so it needs no change here. A test should add the same food twice and check its total, and add a new food to check that it gets `foodTotal`.